The JSON adapters are hard to read and maintain because their shared base type and its two core methods have opaque names: the base is `ykf`, parsing is `a(reader)` and serializing is `f(writer, value)`. Comments in the adapters even have to say "branch numbers in a()" to point at the reading code. I want the base type and its methods to have names that say what they do: a type adapter with `read` and `write`, since every adapter extends it and calls them on nested adapters. This must be consistent across every adapter and call site, and JSON behaviour must not change.

Right now each generated adapter, such as the one for `VelvaZoConfigurationAppApiDomainLanguage`, extends `ykf<T>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. It holds nested adapters typed as `ykf<String>`, `ykf<String?>` and `ykf<Boolean?>`, all obtained from `moshi.b(...)`, and it calls `.a(reader)` and `.f(writer, ...)` on them for each field. The logic itself is easy to follow: an options table drives the `when` branches, a `mask0` bitmask tracks which optional fields were seen, and errors for required fields are collected through `kr6.z`. The names are what get in the way. Nothing in `ykf`, `a` or `f` says "adapter", "read" or "write", so the doc comments have to explain which method is meant.

I'm going to rename the base type to `TypeAdapter` and its methods to `read` and `write`. I considered a lighter approach, such as a typealias for the type plus delegating `read`/`write` methods on the base. That would leave two override points. A subclass could override `read` while the framework still calls `a`, or the reverse, and the mismatch would fail quietly at runtime. A plain rename keeps one abstract method for each direction. Kotlin's `override` keyword also makes the compiler catch any subclass I miss, because an `override fun a` with nothing to override won't compile. That safety net is why I prefer the rename to any compatibility shim.

The rename spans the project. The base class declaration itself needs to change, and so does every subclass: this Language adapter, the country-response adapter, `CountryZoneModelJsonAdapter`, `SurveyQuestionResponseJsonAdapter` and others. Every field type annotation on a nested adapter and every `.a(`/`.f(` call on one has to change too. Whatever `moshi.b` returns is declared in terms of the base type, so its signature follows automatically once the base is renamed. I'll also update the doc comments that mention `a()` and `f()`, for example the note on `options` saying branch numbers follow the name order, and the "isActive only labels the adapter" note, so they name `read()` and `write()`. Anything that looks these methods up by name, such as shrinker keep rules or reflective calls, probably exists somewhere and still needs a look.

I'm deliberately leaving the other unclear names alone: `dnf`, `aof`, `zri`, `wve`, `kr6`, `e6r`, and the reader/writer calls `s()`, `m0`, `e()`, `n()` and `g()`. Renaming them is the same kind of job, but folding it in would make this change much larger and harder to review. It's better done separately once the adapter API reads clearly.

Behaviour has to be exactly the same. The options order stays "id", "defaultName", "enDefaultName", "active", "default", so branches 0–4 still map to the same fields. The mask bits cleared for branches 2, 3 and 4 are unchanged. A null `id` or `defaultName` still records an error and sets its `SetToNull` flag. In `write`, a null value still goes through `e6r.d()`, and keys are still written in the same fixed order. The only edits inside method bodies are the method names at the call sites.

For tests, I'd pin down round-tripping a language object with all five keys through `read` then `write`, and check that the output keys and values match. I'd also test that a missing or null `id` or `defaultName` reports the field instead of producing an object, that omitted optional fields take their defaults, and that an unknown key is skipped. Equivalent round-trip tests for the country response and zone model adapters would confirm that the nested `read`/`write` calls are wired correctly across adapters.